The skip check in CancelOutlinedButtonContent and in the other composable lambdas calls the composer through the unclear names b0() and s0(). Nobody can tell what they do. The check should use the composer's documented skipping API so it reads clearly and keeps behaving the same.

Right now CancelOutlinedButtonContent masks intValue with 0x51 and compares the result to 16. When that holds and the composer's b0() returns true, it calls s0() and draws nothing. Otherwise it loads the cancel string and builds the text. Going by the surrounding comment, b0() and s0() are probably the composer's skipping query and skip-to-group-end call. The names say nothing about that, and they need separate imports from androidx.compose.runtime. I'll switch to the Composer's own skipping property and skipToGroupEnd(), then drop the b0 and s0 imports. Adding a wrapper or helper would only hide the standard API behind yet another name.

The mask and the value 16 stay exactly as they are. Only the composer calls change. The same pattern turns up in the confirm, cancel, accept, preview, toolbar and message lambdas, some with mask 11 or 0xb against 2, so they all need the same edit. One of those files also loses an unused androidx.compose.runtime.o import. A test should check that the content is skipped when the flags match and the composer reports skipping, and drawn in every other case.